The toggle methods in FilterSortDataManager that flip the favorites, notes-text, case-sensitivity and OR-operation filter flags are harder to read than they need to be. Each one assigns inside an expression and stores the result in a throwaway local before putting it in the settings map. One of them even needs a comment to explain this. The behaviour is fine, but the style is easy to misread and invites mistakes when someone adds more toggles. The wanted outcome is plain, obvious toggle code that behaves exactly as it does today.

Right now each toggle method (toggleFilterFavorites, toggleFilterNotesText, toggleFilterCaseSensitivity, toggleFilterOrOperation) uses the same shape. It declares a local boolean that is set from a parenthesised assignment negating the field. That local goes into mFilterSortHashMap under the matching DIC_ key, and then saveData() runs. Because the assignment expression yields the new field value, the local and the field always agree, so the local adds nothing. It makes the reader stop and parse an assignment inside an initializer, and the favorites version carries a comment just to explain it.

I plan to split each one into two plain statements. First the field is negated, then the field itself is put into the map, and saveData() follows as it does now. I considered a shared helper that takes a key and returns the flipped value. But each toggle writes a different field, and Java can't pass a field by reference neatly, so the helper would need getters and setters or a map-only design. That is more churn than this cleanup deserves. The straightforward form keeps each method self-contained.

Nothing changes in what the map ends up holding or in when saveData() runs, so callers don't need to change. A test should call each toggle twice from a known starting state. After each call it should check that the getter and the map entry for the key both hold the flipped value, and after the second call they should be back to the original value.